Density conversions are split between two utility classes, DensityUtils and DensityUtils2, which offer the same dp-to-px and screen-size helpers. Some files even import both. Callers should use one class so there is a single place to maintain these conversions, with unchanged pixel results.

Right now LfVideoBannerAdapter builds its Glide RequestOptions with RoundedCorners sized by DensityUtils2.dp2px(mActivity, 7.0F). Other callers do the same kind of conversion through DensityUtils2: the home video banner, the alert animation height, the helper list and ad holders, the weather fragment scroll offset, and the feedback view model's screen size. Meanwhile LfHomeHour24Holder already calls DensityUtils.getScreenWidth and imports both classes. Having two equivalent helpers invites drift. I'm standardising on DensityUtils, the name already in use, rather than keeping DensityUtils2, and leaving the dp values (7, 8, 12, 30, 47, 60, 100, 2) as they are.

In this file that means switching the import and the one dp2px call. Every other DensityUtils2 caller needs the same switch, including getScreenWidth and getScreenHeight. Before that, I still need to confirm that DensityUtils has those methods with matching signatures and return types, since Kotlin callers apply .toInt() and do arithmetic on the results. A test should check that dp2px gives the same pixels as before at a fixed density, so the 7dp corner radius stays the same.